The event bus refers to its reactive types through short, unclear names such as d.a.b.a_2, b_2 and d.a.d.d_2, and to its schedulers through calls like d.a.i.a_2.b(). Nobody can tell what these are without digging, and the rest of the project is moving to the standard RxJava names. The bus should name the RxJava consumer, disposable and scheduler types plainly. Subscribing, scheduling and per-key grouping must behave exactly as they do today.

Today the bus keeps a lazily created HashMap from a key's class name to a group of subscriptions typed d.a.b.a_2. In register, it adds the incoming handle to the existing group for that name, or creates a new group. subscribe takes two d.a.d.d_2 callbacks for the event and the error. It subscribes on d.a.i.a_2.b() and observes on d.a.a.b.a_2.a(). From how they are used, these are probably CompositeDisposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The other files that implement d.a.d.d_2 are being moved to io.reactivex.functions.Consumer, so subscribe's parameters have to match them.

I am writing the fully qualified io.reactivex names at each use rather than adding imports. That keeps the change local and makes each type obvious where it appears. I replace the b_2 import with io.reactivex.disposables.Disposable, but b_2 still appears in subscribe's return type and in register's parameter, so those references need a look. The short method names also stay as they are: .b(...), .a(...) and the group's .a(di). Whether they line up with subscribeOn, observeOn, subscribe and add on the real types also needs checking. The d.a.g_2 and d.a.j.d_2 imports stay untouched for now.

Behaviour must not shift. Grouping stays keyed by class name, so two instances of one class share a group, and a null key keeps its current handling. A test should check three things: events reach onNext on the main thread, errors go to onError, and two registrations from instances of one class end up in the same group.